The heart-rate weekly history is unreliable when weeks load quickly one after another, for example on a fast pull-to-load-more. Weeks can show the wrong date range or end up out of order, the list can change under the adapter from a background thread, and every load leaves a worker thread running for good. When the history runs out, the loading indicator may not be cleared. Each loaded week should always carry its own dates, the list should only change on the UI thread, finished loads should release their threads, and reaching the end should close loading cleanly.

Today `obtainDayData` starts a worker thread, calls `Looper.prepare()`, works out the week bounds from `isFirst` and the shared `currentStartTime`/`currentEndTime` fields, and asks `ParamsTotalSum` for day data. The callback then calls `parseData(set)`, which reads those same fields to label and build a `WristbandDataForDetailBean`. It adds the bean to `list` right there on the worker thread and sends message 0 to refresh. Nothing ever quits the looper, so each call leaves a thread blocked in `loop()`.

The root cause is that the week bounds live only in instance fields, and they are read again later, asynchronously. If a second load starts before the first callback fires, it moves `currentStartTime`/`currentEndTime` back a week. The first callback's `parseData` then builds its bean from the wrong range. Separately, mutating `list` off the UI thread while the adapter may be reading it is a plain data race.

I would not rework `parseData` to take parameters everywhere. Instead I capture the bounds per request. I add a lock, `weekLock`, and compute the bounds inside it, copying `currentStartTime`/`currentEndTime` into final locals `weekStart`/`weekEnd` before leaving it. The callback calls a small `parseWeek` wrapper. Under the same lock, it sets the fields to that request's range, runs `parseData`, and restores `currentStartTime`, so the next load still pages back from the right place. Holding the lock keeps a concurrent bounds calculation from seeing the temporary values. For the list, I post the `list.add(bean)` to `handler`, which means `bean` must become final. Message 0 is sent after that post on the same handler, so the add runs before the refresh. This ordering relies on `handler` being a main-thread handler, which I should confirm.

For thread lifetime, I grab `Looper.myLooper()` right after `prepare()` and call `quit()` at the end of the callback on both branches. Then `loop()` returns and the thread ends once its work is done. In the no-more-data branch I also send message 100 next to message 98. Probably the handler uses it to stop the refresh or progress state. I still need to check that the handler really handles 100, or add that case. One thing to watch: `mPullToRefreshView.setLoadMoreEnable(false)` is still called from the worker thread in that branch, and that deserves a separate look.

A test should start two loads back to back, with the first callback delayed. It should check that each resulting bean's date labels match the week that was requested, and that `currentStartTime` ends up one page further back after both. It should check that `list` is only touched on the main thread and that the refresh sees the new bean. It should confirm the worker threads end after their callbacks. Finally, a null result should deliver both 98 and 100 and leave loading finished.